The expert hall fragment and several sibling fragments crash when Android recreates them, for example after a configuration change or process death. Their constructors take required arguments, so the system cannot instantiate them. They should survive recreation without crashing, with existing callers unchanged.

ExpertHallFragment declares passId and index as required constructor parameters. Android's fragment machinery restores fragments by reflection through a public no-argument constructor, so restoring this class probably fails with an instantiation error. The same pattern appears across the expert, cash-task, gift, article and main-page fragments. Giving every parameter a default of 0 makes Kotlin emit a no-argument constructor on the JVM. Existing call sites that pass values keep compiling unchanged.

Moving the values into an arguments Bundle would also carry them across recreation, but that touches every caller in many files. I am choosing the minimal fix first. The edge case is that a recreated fragment now gets passId and index of 0 rather than the original values, so code relying on them still needs a look. A test should recreate the fragment, for instance with FragmentScenario, and check that it comes back without an exception.